The OS version check in AC19ActivityCompatV7.isOsGraterEqualThan reads only the first character of Build.VERSION.RELEASE. Releases with a two-digit major number, such as "10", are read as 1, so "at least 4" checks fail on newer devices. The check should use the full major number.

Today isOsGraterEqualThan parses Build.VERSION.RELEASE.substring(0, 1) as a long and falls back to 0 on any exception. That works for "4.4" but reads "10" as 1, so isOsGraterEqualThan(4) returns false on Android 10 and later. I will parse everything before the first dot instead, using split("\\.")[0]. That gives 4 for "4.4" and 10 for "10" and keeps the release-string semantics. Switching to SDK_INT would be a different measure, because it is an API level and not a release number, and callers pass release numbers. A non-numeric release still throws inside the existing try and leaves 0, as the doc comment says, and the comment needs rewording to match. isOsGraterEqualThan4 passes Build.VERSION_CODES.CUPCAKE, which equals 3, not 4, and is an API level, so I will pass the literal 4.

In the test I will set the release to "10" with ShadowBuild.setVersionRelease and assert that isOsGraterEqualThan(4) is true. That pins down the multi-digit case, which the old code got wrong.